In ProfileCardView, the distance description refers to its drawable and string resources through the fully qualified com.localhookupdating.android.R class, even though the nearby code uses plain R. This mixed style is noisy and ties the card to one package name. It should use the same R reference throughout.

The distance branch of ProfileCardView picks either the map marker or the exclamation icon for descriptionView and sets either the miles text or the long_distance string. The marker and exclamation drawables and the long_distance string go through com.localhookupdating.android.R. The plurals lookup, R.plurals.x_miles, on the line right after the marker already uses the short R. The qualifier adds nothing for the reader and would break if the package name changes. I'm switching those three references to plain R so the block reads consistently.

This only works if the R the file resolves has ic_map_marker_dark, ic_exclamation_dark and long_distance. It probably does, since x_miles resolves through it, but I still need to check the imports and resources before building. Behaviour should not change: the same icons and text appear in both branches. A compile plus a quick look at a near and a far profile card is enough to confirm it. In SwipeView I'm also dropping the redundant abstract modifier on the nested DataSource and AttachIndicatorDelegate interfaces. That is the same kind of tidying.